In the WifiFragment parsing loop over the "networkInfo" array, each access point's JSON entry sits in a variable called `obj`. That name says nothing about what it holds, so the client-list parsing is hard to follow. Rename it to say it is one AP's network info. Behaviour must not change.

Right now the loop over `networkInfoArray` pulls each element with `getJSONObject(i)` into a local named `obj`. It then reads `wlan0ConnectedClients`, `wlan1ConnectedClients` and `apName` from it and passes them to `ParsingUtils.getWlanList` for the 2.4 GHz and 5 GHz lists. Other locals in this block have descriptive names, such as `wlan0ConnectArray`, `apName` and `connClientModel`. The generic `obj` is the odd one out, and it hides that each element describes one access point. I'm renaming it to `apNetworkInfo`, which matches the `networkInfo` key and the `apName` field it carries.

This is purely a rename inside the loop body. The three `optJSONArray` and `optString` calls just switch to the new name, with the same keys and the same order. The later parts of the loop body still need a look in case they refer to `obj` further down. Those uses also have to change, or the code won't compile. I also need to check that no other local in the enclosing method is already named `apNetworkInfo`. No new test is needed beyond the existing parsing checks still passing unchanged.